The layout code across the home and screen composables builds its row and column arrangements through opaque helpers. These are `w.i_2.g(...)` for gaps and `w.i_2.a` or `w.i_2.c` for the plain ones. Nobody can tell from reading them what spacing or alignment a layout gets. Replace these with the standard Compose arrangement API so the spacing and start/top placement are readable and consistent. The layouts should keep their current look.

Right now the column in RecentDoorsContent gets its measure policy from `w.r_2.a(w.i_2.g(10), Alignment.Start, composer, 6)`, and the header row gets its policy from `w.a1_2.a(w.i_2.a, verticalAlignment, composer, 48)`. What `w.i_2.g` takes and returns is unclear from the call alone. I read `g(10)` as a 10 dp spaced-by arrangement and `w.i_2.a` as a start arrangement, which is probably the row default. I'm replacing them with `Arrangement.spacedBy(10.dp)` and `Arrangement.Start` and adding the `Arrangement` import. I'm not touching the policy builders (`w.r_2.a`, `w.a1_2.a`) or the trailing flag arguments, so the node setup order described in the comments stays as it is.

The same swap applies in AccessPointCard, LanguageCardContent, ScreenLambda and ItemContentRenderer. In those files some gaps are floats, like `spacing` at 10.0f, which becomes `spacing.dp`. `w.i_2.c` in the empty-list column becomes `Arrangement.Top`. One comment that names `w.i_2.g` also needs updating. The mapping of `a` to Start and `c` to Top is my inference, so each one still needs a check. A screenshot or layout test should pin down the gaps between children and the child placement for the recent-doors column and its header row, and confirm they match what renders today.